The end-of-game check in the game loop tests whether stage 3 has been played out, and it spells that condition out twice: once to decide that the game is over and again to decide that the game is won. The two copies could drift apart. Make the check easier to read and maintain, with the win and game-over behaviour left exactly as it is.

After each frame sleep, the loop tests whether lives are zero or whether stage 3 is played out, meaning stage equals 3 and GameState.levelTicks is at least GameState.levelTickLimit. The nested win test then repeats that same stage/tick expression and adds the score threshold: score must be at least heartGeneratedScore times 75, integer-divided by 100. If someone edits one copy and not the other, a played-out stage 3 could stop counting as game over while still counting as a win, or the reverse. I'll compute the played-out condition once into a local boolean and use it in both places. That is plainer than pulling it into a helper method, because it is only used inside this loop body.

The played-out test now runs before the lives test instead of after it, but the values read stay the same. Nothing changes these fields between the two tests, so behaviour is identical. I'll also rewrap the comment, keeping its content: 1000 needs 750, 1001 also needs 750 because of flooring, and a played-out stage 3 below the threshold falls to the game over branch. A test should check those thresholds, that losing all lives at any stage still ends the game, and that reaching the tick limit before stage 3 does not end it.